The colour constants in CalendarScreenKt have misleading names. The shared accent is called COLOR_ACUMULATIVE_RUN (misspelled), and the skipped and rest colours are called COLOR_ACUMULATIVE and COLOR_WORKOUT. These names do not say what the colours are used for, so callers are hard to read and easy to get wrong. Rename them to say what each colour means, with no change in how anything looks.

In this file the weekly summary draws its "N completed" text in CalendarScreenKt.COLOR_ACUMULATIVE_RUN. That constant is really the app's general accent. The calendar cell colours use it for completed days, and for planned days at 0.22 alpha. New routines start with it, the first editor swatch is it, and the schedule FAB uses it too. COLOR_ACUMULATIVE is only the skipped-day colour, at 0.3 alpha. COLOR_WORKOUT is the rest-day colour and the fallback for cards with no routine. I rename them to ACCENT_COLOR, SKIPPED_COLOR and REST_COLOR. COLOR_ACUMULATIVE_SWIM is left alone, because its use is less clear.

This is a pure rename, and every value stays the same. Every reference has to move together. That means the summary line here, the routine editor's swatch list, ScheduleContent's DateFormats reference, the comments that mention the old names, and the tests. Those are EntryCardsTest and RoutinesAndSchedulingTest, which compare cell and card colours against these constants. It is still worth searching for any remaining uses. The existing tests should pass unchanged under the new names.